The textual description of the editor's current state lists the screen's texts and the result code, but it does not say which editing panel is on screen. When reading or checking a description, it is unclear whether the user is in trimming, titling, preview or the about page. The description should name the active panel.

Today `describe()` checks that the editor activity exists and is not destroyed. It then writes "screen:" with the collected view texts, and later the result code. Nothing in it records which panel is showing, so two panels with similar texts give descriptions that are hard to tell apart. I want a "panel: ..." line written first, inside the same non-destroyed guard so that `editor.get()` is safe to call.

Host probably has no direct handle on the panel state, so I infer the panel from a view that only it owns. Those are the trim bar, the title surface text, the preview image and the version text view. I look each one up with `findViewById`, in a fixed order, and return the first match, or "none" if none matches. This does assume the panels do not keep each other's views in the hierarchy while hidden. If they do, the earlier match wins, and that still needs a look. A test should pin each panel to its name and cover the "none" case.